The Grow tab's zone test stops at checking that tapping 分享 on a zone page adds the "share" fragment. It never looks at what the share card shows or does. Nothing checks that the zone card carries the zone's live post count, that picking WeChat without WeChat installed gives the user a message, that 取消 dismisses the card, or that sharing a single post opens a card with that post's text. Extend the zone-page test to cover the zone's share card and a post's share card end to end, so regressions in either show up.

Right now zoneListOpensZoneToFollowAndPost opens a zone, follows it, posts "知行合一，今日一省。", waits for the header to read 发布量2, and taps 分享. The only check after that is that the container's child fragment manager holds an added fragment tagged "share". Then it taps 返回. That proves a fragment exists, not that the card shows the right content or that its buttons work. A post row in the list also has its own 分享 action, and no test touches it.

I want to drive the card as a user would. The targets live in a dialog window, not the activity's view tree, so I'll locate them with CourseScreens.findInDialog, which probably searches the open dialog windows and returns null when none match. From the 朋友圈 view's root I can read all texts with AppStart.texts and check that 发布量2 appears. That confirms the card reflects the count just updated. Tapping 微信好友 under Robolectric should hit the "WeChat not installed" path, and I'll assert the latest toast reads 请先安装微信. The share button probably has a repeat-click guard, so before reopening I'll advance the main looper by two seconds. Otherwise the second 分享 tap may be swallowed. Then 取消 should close the card, and findInDialog for 朋友圈 returning null pins that down. I'll note in a comment that back does not close this card, which is why the test goes through 取消 rather than a back press.

For the post card, I'll find the post text in the decor view and take its row with Views.row. Then I'll tap that row's 分享 through the AppStart.tap overload that takes a label. Opening may be asynchronous, so I'll idle until the dialog's 朋友圈 appears. After that I'll assert the post's text is somewhere under the dialog root, so the card is built from that post and not from the zone. Then I cancel and check it is gone before the existing 返回 step, which keeps asserting isFinishing.

This needs static imports for assertNotNull and assertNull, plus imports for Views, CourseScreens and ShadowToast. No production code changes. The test comment should also say it now covers both share cards. The main risk is timing: the guard delay and the idle wait are there so the test doesn't depend on the order of main-looper tasks.